The one-key login screen talks to the carrier login manager through single-letter calls (b(), a(), g(), e(), i(), f()) whose meaning is unclear. It also sends the login code through the network model's login call. These calls probably no longer line up with the SDK and network model the project now uses. The screen should use the SDK's named operations for opening the auth page, applying the theme, hiding the loading overlay, closing the page and clearing listeners. Because the SDK reports that the carrier's pre-fetched number is unavailable, other screens also need a way to ask whether one-key login can be used, so they can send people to the regular login screen instead.

The activity works through OneKeyLoginManager.b() and then a letter call for each step. g() gets the two login configs from ConfigUtils.createLoginConfig. e(true, …) opens the page, and its first callback treats code 1000 as success. i(false) comes after a successful insertUsers. f() and a() run in onDestroy. a() also appears wherever the page should close: the tvBack click, a failed launch, a successful login, code 1011, and the LOGIN_EVENT observer. From each call site I can infer what the call means. b() gets the singleton. a() closes the auth page. g() sets the theme config for two orientations. e() opens the auth page. i() toggles the loading overlay. f() removes listeners. Nobody reading the file can tell that from the names, and the SDK surface the project builds against probably exposes the named methods instead.

I'll map each call to its named method. b() becomes getInstance(). a() becomes finishAuthActivity(). g() becomes setAuthThemeConfig(). e() becomes openLoginAuth(). i() becomes setLoadingVisibility(). f() becomes removeAllListener(). The arguments and control flow stay exactly as they are. The same config is still passed twice. The 1000, 1011 and else branches still do the same things. finish() and the fallback to UserLoginActivity stay in the same order. This keeps the behaviour the same and only makes the calls match the SDK. I don't want to restructure the callback chain here, because the comments about the observer in initData closing the page depend on that order.

requestLogin calls netModel.login(0,"","",code), and it should go to saveUser with the same four arguments. That implies the network model now names this endpoint saveUser. Before switching, I need to check that saveUser really exists with that signature and returns what the caller expects. The success branch reads jsonObject["token"] and inserts the user data, so the response shape has to match.

The bigger behavioural point is availability. The SDK answers that the carrier's pre-fetched number is unavailable. Screens that launch this activity need a cheap check first, not a launch that fails into the fallback. I'll add canUseOnekeyLogin() to the companion object next to setShowing, and have it return false for now, with a comment explaining why. I considered calling into the SDK's pre-fetch at check time. That would make the check asynchronous, and the answer is already known to be negative, so a constant is simpler and honest. The callers that start OnekeyLoginActivity still need a look, and each one should route to UserLoginActivity when the check is false. That part of the work lives in other files.

Edge cases: onDestroy now calls removeAllListener() before finishAuthActivity(), in the same order as before. finishAuthActivity may be called twice, for example from tvBack and then again from onDestroy. The old a() had the same double call, so tolerance to a repeat close is assumed as before. Still, I should confirm that the named method is a no-op when no auth page is open. The LOGIN_EVENT observer calls finish() before closing the auth page, and that order stays.

For tests, the check should return false, and any entry point that consults it should open UserLoginActivity rather than this screen. Around the activity itself, a test with a faked manager should pin down a few things. Code 1000 in the first callback leaves the activity open. Any other code closes the auth page, finishes, and starts UserLoginActivity. Code 1011 closes and finishes. A successful login hides loading, closes the auth page and finishes. requestLogin should be checked to pass the code through to saveUser unchanged.